Several parameter and local variable names across the HTTP client code are hard to read, such as `mlist_HttpClientParserModel`, `oTSource`, `m` and `date1`. They should get clear, conventional names so that the config parser, request callbacks and date helpers are easier to follow, with no change in behaviour.

In `parseConfig`, the list that collects each `HttpClientParserModel` when an `httpClient` end tag arrives is called `mlist_HttpClientParserModel`. That name is a Hungarian-style prefix fused with the type name, and it is noisy to read. I want to call it `models`. The same kind of clutter shows up in other places: `oTSource` in the `onSuccess` signatures of `OnLoadingDialogListener`, `AppRequestHttpListener` and the two abstract request classes, `m` in the `HttpClient` constructor, and `date1` in `DateUtils.formatWith`. I'll rename these to `result`, `model` and `date`.

These are renames of local variables and parameters only. Java parameter names are not part of a method's signature, so the interfaces and the classes that implement them still line up, and callers don't change. The parsing loop, the null reset after each add, and the returned list all stay as they are. No new test is needed beyond checking that everything still compiles and that existing parsing of a config with several `httpClient` entries still returns them in order.